Refreshing saved addresses only works when the caller is the profile screen's logout flow, because the address controller's callback wrapper accepts only that one concrete callback type. Other screens need to refresh saved addresses with their own completion callbacks, and the controller shouldn't depend on the profile activity.

Right now the constructor of AddressController$1 takes a ProfileActivity$doLogout$1 as its next callback. It stores it in a field already typed as OnAddressFetched, and the class itself implements OnAddressFetched. So the concrete profile type is only a constructor restriction plus an import that couples the address controller to an activity. AddressController.refreshSavedAddresses has the same narrow parameter. That is why no other caller can pass its own listener.

I'll widen both signatures to OnAddressFetched and drop the profile import in both files. I'm not adding a separate overload, since the field is already the interface. Existing logout callers should still compile, as long as ProfileActivity$doLogout$1 implements OnAddressFetched, which I should confirm. The notify flag keeps being ignored in this constructor. A test should check that an arbitrary OnAddressFetched passed to refreshSavedAddresses is the one that gets invoked.